When the radio screen is left, it keeps running work in the background: the phone-state listener stays registered, pending handler messages can still fire, and the once-a-second polling thread never stops. Also, when playback starts automatically on entry, the play button still shows the stopped state. The screen should clean up fully on exit, and the button should match playback as soon as audio starts.

Right now onDestroy only unregisters from AppBus.main. The TelephonyManager listener registered with mPhoneStateListener is never removed, so the system keeps a reference to the destroyed activity. mHandler can still deliver queued messages to the dead UI. timeThread loops, sleeping 1000 ms and then asking the media player through DiantaiActivity.this whether it is playing. When it is interrupted, the catch block only prints the stack trace and the loop carries on. So in onDestroy I will call tm.listen with LISTEN_NONE, clear every handler message with removeCallbacksAndMessages(null), and interrupt timeThread when it is not null. Interrupting is not enough by itself, so the catch also has to return. An interrupt that lands while the thread is running its loop body, not sleeping, should still hit the next sleep, which throws at once, so the thread ends either way.

The play-button problem is in the mIsNew 1 and 2 paths. They start audio with playAudios or playAudioAppStart and set the play type and the music flag, but they never update isPlaying or the button. I will set isPlaying to true and call changePlayBtnState right after playback starts. A test should open the screen in each mode and check that the button shows the playing state, then destroy the activity and check that the thread has ended and no handler or phone callbacks reach it.